On the saved image detail screen, the back button does not leave the screen. It runs the delete confirmation instead. The cancel action of the delete dialog also dismisses a different dialog and leaves the delete prompt open. Back should simply leave the detail, and cancel should close the delete prompt. The screen should also use the standard Material bottom sheet dialog, as the saved list screen now does.

SavedDetailLambda dispatches on caseIndex. Cases 0 to 2 build objects, and case 2 creates a fresh StyledBottomSheetDialog with R.style.BottomSheetDialog. Case 3 calls fragment.onDeleteConfirmed(), and every other index dismisses fragment.bottomSheetDialog. The back button and the delete dialog's cancel are wired to indices 3 and "other", so their meanings are crossed. Back deletes, and cancel closes the wrong sheet. I'll keep the single index-dispatched lambda rather than splitting it into separate click classes, because SavedFragmentBindingLambda on the list side follows the same pattern. Case 3 becomes fragment.navigateBack(), and the fallback becomes fragment.deleteDialog.dismiss(). The fragment has to expose both. It is mid-move to the new package and is being rewired around DeleteConfirmLambda and DialogDeleteBinding, so I still need to check that these members exist there with those names. Case 2 switches to Material's BottomSheetDialog to match the list fragment. The supertype needs its type argument, so it becomes Lambda<Any>(0).

For edge cases: case 2 still calls requireContext and builds a new dialog on every invocation. The fragment must keep holding it lazily and only touch it while attached. If deleteDialog is lazy, dismissing it before it was ever shown would construct it only to dismiss it, which I should check. A test should pin that index 3 navigates back and never deletes. It should also confirm that the fallback index dismisses the delete dialog, and that case 2 yields a BottomSheetDialog.